The method in SDKHelper that reports game events to UC and TalkingData reads its JSON payload into a local String named `info`. The class also has a static `info` map, so inside this method every use of `info` means the message text and not the class field. A comment has to point this out. It is easy to misread, and an edit to this method could reach for the static map and silently get the string. I want the method to stop shadowing the field, with no change to which events are sent or what they carry.

Right now the handler casts `msg.obj` to a String and stores it in a local called `info`. Every branch reads its fields from that string with `JsonHelper.getValueFromJson`. The branches are Account, PayRequest, PayConfirm, Purchase, Use, Reward, the three Mission cases and Other. The Other branch also turns the whole string into a map with `JsonHelper.parseJSON2Map`. The existing comment says this local shadows a static `info` map on the class. The code works, but the reader has to carry that warning through about ninety lines of branches, and the warning is the only thing stopping a mistake.

The fix is to give the local a name that says what it is. The payload is the extended data a game passes along with each submit, so `extendData` fits and does not clash with anything on the class. Once the name no longer collides, the comment about shadowing has nothing left to explain, so it goes too. The comments that describe real behaviour stay. These are the catch-all swallowing bad input, the numeric parsing happening before any SDK call in the Account branch, the amounts being parsed as double, and the Other map holding the `submitType` and `eventId` keys.

The code does suggest another fix: rename the static map and leave the local alone. I'm not doing that. The field is probably used elsewhere in the class, and possibly from outside it. Renaming it spreads a readability fix into code I have no reason to touch. A second option is to qualify the field as `SDKHelper.info` wherever it is needed. That leaves the local shadowing it, and the next person still has to know about the trap. Renaming the one local keeps the change inside this method.

The real risk is a missed reference. Every read of the old local has to move, and the declaration too, including the less obvious ones. That means the `parseJSON2Map` call in Other and the later reads in Account such as `roleId`, which sits between the two integer parses, and `zoneName`. If one slipped through, it would resolve to the static field once the local no longer hides it. It may well fail to compile against a String parameter, but I shouldn't count on that. So after the rename I'll search the method body and make sure no bare `info` is left inside it.

The rename should leave behaviour exactly as it is. The keys read from the JSON, the order of parsing, the calls to `TDGAVirtualCurrency`, `TDGAItem`, `TDGAMission` and `TalkingDataGA`, and the `jsonExData` built for UC all stay the same. The try block around the whole dispatch is untouched as well. I'm keeping this purely a naming change, so any review of it is only about the rename.

A test should show that each submit type still gets its values from the message payload. One case is an Account message with numeric `roleLevel` and `zoneId` producing the expected `roleId` and `zoneName` in the UC data. Another is a PayRequest with amounts such as "60" and "6.5" reaching `onChargeRequest` as 60.0 and 6.5. A third is an Other event whose map has the message's keys, `submitType` and `eventId` among them. I'd want these to pass the same way before and after, which also shows that no branch picked up the static map by mistake.